The asset picker misbehaves when its lists refresh. A tap on a cell, day header or album row that lands after new data arrives but before the list is laid out again can act on a stale or missing position. After the device's media changes, a day header tapped at a given slot can be treated as if it still held the old day's selection. A video whose length the media store has not read yet can show another clip's length. Taps in that window should be ignored, headers should toggle the day now shown, and an unknown length should show as empty. Tests should pin this down.

The click listeners in the picker adapters read `getAdapterPosition()` at click time, and `toggleSelection` or the header and album handlers then use that value as given. Between a `notifyDataSetChanged` and the next layout, or while a row is being removed, that call returns `RecyclerView.NO_POSITION`. Nothing checks for it today, so a quick tap can index with -1 or act on the wrong row. The guard belongs in each listener: the item and date-group listeners in `LocalAssetPickerAdapter`, the cell listener in `LocalAlbumAssetPickerAdapter`, `AssetAlbumGroupViewHolder`, and `FeaturedVideosAdapter`. I could read the layout position instead, but that still points at the old item. Dropping a tap that arrives in that short window is less surprising than acting on the wrong row.

Header selection is stored in `selectedGroupPosition`, which is keyed by adapter position, and `setData` swaps the list without touching that map. If a new day's header moves into a slot that was selected, the next tap reads it as selected and deselects instead of selecting. Keying selection by day would be more thorough, but clearing the map in `setData` is enough: header positions from the old list simply no longer apply. Assets already selected stay selected. Only the header toggle state resets.

In `AssetItemViewHolder`, a duration of zero or less leaves the badge text alone, so a recycled holder keeps whatever length it showed before. Setting the text to empty in that case fixes it, and the badge stays visible because the item is still a video.

For the tests, `addMedia` keeps `store` and `now` in local variables. I make them fields so a test can add media after the picker is open. I also add a `mediaChanged` helper that calls `notifyChange` on `MediaStore.Files.getContentUri("external")`. I should confirm that this is the URI the picker observes; otherwise the list won't reload. Before any change the day list has 7 rows. Adding two items under one header, or one item under a new header, gives 9, which `idleUntil` can wait for.

The first test grabs views, switches tabs and clicks before the refreshed lists are laid out. It then taps an album cell during a collapse, and expects nothing selected. The second test selects the "2 days ago" header at position 3, adds a photo from yesterday, checks that position 3 now reads "Yesterday", and taps it. The selection should then be cake, candles, screenshot, sunset, in that order. The third test adds a photo and a clip just taken, nulls the clip's duration through the resolver, and checks three things: the clip cell at 2 shows a visible but empty badge, and surf at 4 still shows "1:05".

These waits depend on item animations completing. `DummyItemAnimator` never calls `dispatchChangeFinished` in `animateChange`, and `runEnterAnimation` is empty, so adds of view type -1 never finish. Either could keep the list from going idle. I'll dispatch both at once and update the class comment. The `EmptyStateLayout` visibility tweaks are separate fixes that go in alongside.